MainActivity is harder to read than it needs to be. It casts the result of findViewById to Toolbar although no cast is needed. onOptionsItemSelected calls item.getItemId() and throws the result away. The markup parser tests bracket characters through opaque numeric casts such as (char) 91, and the highlight color is spelled out as an RGB triple. I want this cleaned up so the intent is obvious at a glance and lint stops flagging it. App behavior must stay exactly the same.

The parser in MainActivity walks the string and skips or rejects the characters 91, 93, 123 and 125 through casted integer case labels. Those codes are '[', ']', '{' and '}'. The same function already switches on type using the literal '[', so the numeric labels hide the link between the two switches. I'll replace them with char literals in both the skip loop and the validity check. The compiled constants stay the same, so the switches behave identically and no duplicate-label problems arise. The (char) 1 and (char) 2 labels have no printable literal, so I'll leave them as they are.

The remaining items are noise. findViewById is generic in current AppCompat, so the (Toolbar) cast is redundant. item.getItemId() in onOptionsItemSelected has no side effect and its result is unused, so dropping it leaves the method a plain delegation to super. Color.rgb(255, 0, 0) equals Color.RED (0xFFFF0000), which keeps the bold red span for '[' unchanged. I'm not adding real menu handling, because that would change behavior and falls outside this cleanup.

Nothing else needs to change. A rendering test on a sample string containing [], {} and the control markers should produce identical text and spans before and after: red bold over the '[' range and the same stripped characters. The toolbar and the options menu should work as they did.